The store event handler still builds and reads identities through the old field-style shape (primaryId, secondaryId, an integer flags value) and reads search results through resultTitle/resultSubtitle. It should use the current Identity API (user id, device id, user properties) and the current SearchResult fields. Identity updates must keep working, and an update must not drop the properties already stored.

Today the handler sets the store's identity in three places. The first builds it from a search result's resultTitle and resultSubtitle plus the integer 4. The other two copy an existing identity, replacing one id with str and carrying over identity.flags. Identity now takes a user id, a device id and a map of user properties, exposed through getUserId, getDeviceId and getUserProperties. SearchResult exposes title and subtitle. So I switch every read to those accessors. Where the identity is derived from an existing one, I pass getUserProperties() through unchanged so updating an id never loses properties.

For the fresh identity from the search result there are no properties to carry, so I pass an empty map from kotlin.collections.MapsKt rather than inventing a value. The local primaryId in the last handler is no longer used, and I leave it as it is. Other callers of the old Identity fields probably need the same update. Tests should check three things: setting the device id keeps userId and properties, setting the user id keeps deviceId and properties, and the search-result path yields empty properties.